The login binding calls the clickable text view `titleTv`, but that view is the login button, not a title. The constructor parameters and the comments are also named vaguely or misleadingly. Rename them so the binding's names match what the views are and do. Maintainers reading or wiring the login screen are misled today.

Today LoginBinding exposes a public final TextView called titleTv. In LoginBindingImpl that view is the one whose tag is cleared and whose click listener is set to forward to the current LoginClickHandler. It is the login button. The constructor parameters mine_avatar_image and rootLayout don't match the ids mapped in LoginBindingImpl (R.id.imageView, R.id.linearLayout). The rootLayout parameter is also confusing because LoginBindingImpl has its own rootLayout field for the ConstraintLayout in slot 0. Those two arguments are accepted and not stored, so their names only carry documentation value. I'll make them imageView and linearLayout to match the ids, and rename the field to loginTv.

The rename changes a public field, so any callers of titleTv outside this binding, probably LoginActivity, still need a look and an update. In LoginBindingImpl I change the setTag and setOnClickListener calls and the comments mentioning "title". The slot numbering and argument order stay as they are. A test should check that clicking loginTv still reaches the handler, and that setting a null handler clears the listener.